This status screen, like other screens in the app, calls its support libraries through short, unclear method names such as `j().a(...)`, `a()`, `b()` and `c()`. Nobody can tell from reading it what sets the toolbar title, what checks whether the full-page ad is ready, or what pauses the banner. The code also does not line up with the public AppCompat, RecyclerView and Mobile Ads APIs that the project builds against.

The screen should behave exactly as it does today. It should express that behaviour through the libraries' documented method names, so it builds cleanly and can be maintained.

Right now the activity sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `j().e(true)` and `j().d(true)`. It sets titles with `j().a(...)`. The interstitial is driven through `interstitialAd.b()`, `a()` and `c()`. Ad requests are built with `new AdRequest.Builder().a()`, and the banner is paused and resumed with `adView.b()` and `adView.c()`. The list orientation goes through `layoutManager.i(LinearLayoutManager.VERTICAL)`.

Reading the call sites, each of these has one obvious meaning:
- `j()` is the support action bar.
- `e(true)` and `d(true)` turn on the home-as-up arrow and show-home.
- On the interstitial, `b()` guards against a load already in flight, `a()` tells whether an ad is ready, and `c()` displays it.
- On the banner, `b()` in `onPause` and `c()` in `onResume` are pause and resume.

The fault is only that the names are unclear and do not match the libraries' public surface. It is not in the logic.

I'll map each call one to one onto the documented method:
- `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`
- `interstitialAd.isLoading()`, `isLoaded()`, `show()` and `setAdListener(...)`
- `AdRequest.Builder().build()`
- `layoutManager.setOrientation(...)`
- `adView.pause()` and `adView.resume()`

I considered small private helpers such as a `setToolbarTitle` wrapper, or caching the action bar in a field. That adds structure without fixing anything, and the other screens being updated alongside use the direct calls too. Staying literal keeps the behaviour identical and easy to review.

The ordering has to survive:
- `loadInterstitialAd` must still skip the request when a load is in progress, and also when an ad is already loaded.
- `showInterstitialAd` must still show only when the ad is non-null and loaded, and fall back to loading otherwise.
- In `onPause` the banner pauses before `super.onPause()`. In `onResume` it resumes after `super.onResume()`.
- `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar(toolbar)` in `onCreate`, so it should be present there.
- The title update keeps the same "title - position/size" string it builds today, and it only runs once the activity is set up.

The data load currently calls `ApplicationLoader.database.getByCategory("status_detail", categoryId)`. The database helper's query method is going by `queryStringsByCode`, so this call has to use that name. I still need to check that the helper's signature and return type match what `statusList` expects.

The same renaming is happening across the app. `CategoryImageList` gets the same toolbar, banner and native ad builder fixes. `VideoListFragment` and `HomeFeedFragment` move from their unclear base class onto `androidx.fragment.app.Fragment`, with `onCreateView`, `onPause`, `onResume` and `getActivity()`. The screens not yet touched probably need the same pass before the build is clean.

Tests should pin down that nothing changes in behaviour:
- The project compiles against the real AppCompat, RecyclerView and Ads artifacts.
- On launch with a title extra, the action bar shows that title and the up arrow is enabled.
- A position update renders "title - position/size".
- With a mocked interstitial, `loadAd` is not called while `isLoading()` or `isLoaded()` is true.
- `show()` is called only when the ad is loaded.
- The banner's `pause` and `resume` fire on the matching lifecycle callbacks.